The health measurement interactor still asks for a TermsRepository, while the rest of the app now supplies its terms content through UploadManager. This mismatch breaks how the interactor is built. It should accept UploadManager like the other interactors and presenters, so the app's wiring stays consistent.

Right now HealthMeasurementInteractorImpl keeps a final TermsRepository field and takes one in its constructor, next to HealthMeasurementService, EventBus, HealthMeasurementConfig and Analytics. The AppModule terms loader providers, PointsInfoInteractorImpl, FeedbackInteractorImpl, PointsPresenterImpl, HomeRepositoryImpl and HealthMeasurementPresenterImpl are all moving to UploadManager. Left alone, this interactor would be the one consumer that still expects the old type, and whatever constructs it could not pass the same dependency it passes everywhere else.

I'll change only the declared type of the field and the constructor parameter. I'll keep the name termsRepository and the parameter order, as the sibling classes do, so the body and callers need no further edits. Renaming the field to match the new type would spread the change further for no behavioural gain. I still need to check that every method this class calls on the field exists on UploadManager with the same signature, and that the code which builds this interactor now hands in an UploadManager. A test should build the interactor with an UploadManager and confirm that terms-related calls reach that instance.